In the ad SDK wrappers, some `load` methods give their locals or parameters names that clash with fields, such as a local `nativeAd` or a parameter `mPlacementId`. The reader then has to work out which object each reference means. Rename them so each name says plainly what it refers to, with no change in behavior.

In `FacebookNativeAd.run()` I create a Facebook SDK ad in a local called `nativeAd`. That local hides the wrapper's `nativeAd` field. A comment explains that this is why the statistics call has to use `FacebookNativeAd.this.nativeAd`. `BatNativeAd.load` has the same clash. `FacebookBannerAd` and `FacebookInterstitialAd` take a parameter `mPlacementId`, and the `m` prefix makes it look like a member field. The fix is a rename: `facebookNativeAd`, `batNativeAd`, and `placementId`. After that the shadowing is gone and the explanatory comment can go too. I keep the explicit `FacebookNativeAd.this.nativeAd` and `BatNativeAd.this.nativeAd` qualifiers, because they are still correct and leaving them avoids touching more lines.

Every use inside the anonymous listeners has to be renamed as well, including `adView`'s fill, click and show callbacks, so that none still refers to the old name. The banner comment has to mention `placementId`. Behavior stays the same. A compile check and the existing statistics logging paths should confirm that the same app and SDK placement IDs are still logged.